On a device without Google Play services, tapping the chat's location button still opens the map screen, whose map and location client depend on those services and cannot work. Startup also goes on to ask for a push token that can never be issued. Instead, the chat should show Play services' own standard error dialog and open no map screen. The app should not ask for a push token when the services are missing. People on such devices then get a clear explanation instead of a broken screen, and the chat tests need to cover this path.

Right now the chat's location button starts SelectGeoloc for a result whether Play services are present or not. The media message tests depend on that. They pull the started intent from shadowOf(im).getNextStartedActivityForResult(), build the picker from it, wait for the location client to connect, and check that the camera centres on the device fix of 38.56, 68.77 and that the address reads addressUnavailable. They hand the picker's result back with receiveResult on the same intent. The Robolectric device has neither Play services nor the store, so that flow only passes because nothing ever asks whether the services exist.

The fix is to check availability before opening the map and, when the services are missing, show their own error dialog on the calling activity. I'll probably use the availability API's dialog rather than a custom toast. The wording then comes from the Play services resources, and it covers the cases Google distinguishes, including the "unsupported" text this device gets because it has no store. The same check has to gate the push token request at startup. RegistrationManager.initialize therefore needs an Activity to put the dialog on, which is why callers in other tests stop passing null and pass a built Activity. In the background start, the stored registration_id should now stay empty.

Once the button no longer opens the picker, the chat tests change shape. After the click, each test asserts that the latest dialog is showing, that its message is common_google_play_services_unsupported_text formatted with app_name, and that no activity was started for a result. That check appears in two places, so a small helper for it is worth having. The map screen is still worth testing as it behaves where the services exist, so I build SelectGeoloc directly from a plain Intent aimed at it.

That picker's location client now fails to connect, so the camera never centres on the device fix. The tap assertion can't compare against 38.56 and 68.77 any more. It has to record the camera target before the tap and check that the tap up and to the right moved the target north and east of that starting point. The address check moves to after the tap and waits for the geocoder to report addressUnavailable. In the no-fix test, pressing select without a tap should still give the locationUnavailable toast. In the test where the map picture can't be fetched, there's no fix to fall back on, so the test has to tap the centre of the map before pressing select, or there'd be nothing to send.

Since no started intent exists to pair with receiveResult, the result goes back through callOnActivityResult with the chat's own request code. RESULT_GEOLOCATION is private to IMActivity, so the test reads it by reflection rather than widening its visibility for the test's sake. The deviceFix call also becomes pointless in the test that never reaches the chat's own flow, so it goes.

The tests should pin down three things. The dialog with the exact unsupported text appears, and no map screen is started. The picker still moves the camera on a tap and still reports a missing address. A result delivered under the real request code still makes the chat add the place and send it, or send nothing when the map picture can't be had. I should still check that the other callers of RegistrationManager.initialize, beyond these tests, never pass null.